The phone-entry screen and its sibling sign-up screens call the shared progress and error helpers of their common base activity under different, inconsistent names. Every screen should use one consistent set of helper names, with the loading and error behaviour unchanged.

In InputPhoneActivity, navigateToNextStep and showErrorForCode both begin by calling dismissLoading. Elsewhere the same job is done by hideProgress, for example in InputIdentifierActivity. showErrorForCode then asks handleCommonError whether the base class claims the code. Because the same base-class services go by different names from screen to screen, the shared API is hard to follow and keeps drifting. I am moving every call site to hideProgressDialog and handleSpecialMessage, which pairs naturally with the showProgressDialog name. I could keep the old names as thin aliases, but that would keep the drift alive, so I rename the calls outright.

This has to happen together in InputPinActivity, InputIdentifierActivity and ForgetPasswordActivity, and in the base class itself, which needs a look to confirm it exposes these names. The same pass moves the AlertPanel callers to getPanel and setMessageRes. Behaviour must not change. The dialog should still be cleared before the switch, even for an unknown step that opens nothing. Codes the base class claims should still return early, and only codes 2 and 3 should reach handling here. Tests should pin down those three points.